The departure travel-history screen no longer compiles against the current shared data models. It reads each leg's type and its start and end timestamps in a form the leg model no longer supports. The screen needs to build again and keep showing the same pre, service and post durations. It should still take the first leg of each type, skip a leg that has no start or end time, and keep the current hours/minutes/seconds formatting. The same breakage probably affects the other screens and dialogs that read legs, leg options or reservations.

Right now the fragment picks preLeg, serviceLeg and postLeg with firstOrNull on departure.legs, comparing it.type against "pre", "service" and "post". For each leg it checks that endedAt and startedAt are both non-null, then passes their .time values to utils.getHourMinSec. The leg model probably now exposes type, startedAt and endedAt as accessor functions and not as Kotlin properties. That would make this property syntax stop resolving. The same shift shows up elsewhere in the codebase: legOptions now use getLegType() and getPreTripChecklist(), reservations use getEstimatedArrival(), AuthLoginRealm uses getAuthMain(), and oddServices is now oDDServices.

The fix is mechanical. I call getType(), getStartedAt() and getEndedAt() wherever the fragment reads a leg. I could add Kotlin extension properties named type, startedAt and endedAt so the old syntax keeps working. But other call sites are moving to the explicit calls, and a shim would hide the model's real API and make two ways to do one thing, so I won't add one. Because the accessors are functions, smart casts no longer narrow them after the null check. The existing !! on the endedAt and startedAt values stays. Reading each accessor into a local first would be cleaner, but I'll keep the edit minimal and match the current structure.

Behaviour has to stay as it is. Only the first leg of each type counts and later duplicates are ignored. A missing timestamp skips that leg's duration. The hours/minutes/seconds text rules stay untouched. I need to check every other file that reads legs, since the build is only green once all of them use the new accessors. A test should cover a departure with duplicate "pre" legs (the first one wins), a leg with a null end time (no duration shown), and a leg whose seconds show only when hours and minutes are both zero.